On a stalled connection, network calls across the app wait 500 seconds before failing, so progress dialogs hang for over eight minutes with no feedback. Requests should give up after a sensible wait so users see an error quickly and can retry. They still must never be re-sent automatically.

Right now every Volley request in these screens, including the GET in NewSubCategoryActivity, is given a DefaultRetryPolicy of 500000 ms with 0 retries. The zero retries are deliberate, because some of these calls are bookings and logins that must not be sent twice. The timeout, though, is far too long. A dead connection leaves the user staring at a dialog for about 500 seconds before handleVolleyError ever runs. I'll cut the timeout to 30000 ms and keep the retry count at 0 and the backoff multiplier as each call already has it. I'm not switching to Volley's default policy, because that would bring back automatic retries.

The value is repeated call by call, so I have to change it everywhere: NewSubCategoryActivity, MainActivity's several requests, the login, register, redeem, address, pricing, settings and item screens, and HomeFragment. I also need to update the comments that state the old 500-second figure. A test should check that a stalled request reaches the error handler after about 30 s and is sent only once.